The root navigation composable spells every route as a raw string literal: in the tab bar, the start destination, each composable registration, every navigate and popUpTo call, and the invite-route check. The same names are repeated in many places, so a typo or a rename in one spot silently breaks navigation with no compile-time error. Route names should be written once in the project's shared definitions and referenced everywhere else, with no visible change to which screens open, what the bottom bar shows, or how back behaves.

Right now RootNav repeats each route as a bare string. "today" alone appears in the bottom-bar set, in the tab's selected check and onClick, in the start-destination choice, in the login success navigate, in the invite onDone navigate, and in its own composable registration. The same goes for "login", "messages", "profile" and the rest. The invite LaunchedEffect compares currentDestination?.route against the pattern "invite/{token}", and that string must match the registered pattern character for character. Nothing ties all these copies together, so one misspelling compiles cleanly and only shows up as a crash or a dead tab at runtime.

The fix is to reference a single set of route constants on a Routes holder: TODAY, SCHEDULE, TIMESHEET, MESSAGES, PROFILE, LOGIN, INVITE, BOOKED_HOURS, NEW_CONVERSATION, THREAD, NOTIFICATIONS, TIME_OFF, AVAILABILITY, OPEN_SHIFTS and KIOSK. I don't plan to touch any other source file here, so I still need to confirm that Routes already declares every one of these with exactly the old literal values. INVITE must be "invite/{token}" and THREAD must be "thread/{conversationId}". The composables read the arguments by the names "token" and "conversationId", and the invite guard compares the current route against INVITE, so a different placeholder name would leave the token empty. NEW_CONVERSATION has to stay "messages/new", and the hyphenated ones ("booked-hours", "time-off", "open-shifts") have to keep their hyphens.

I could go further and add helper functions that build the concrete invite and thread paths. I'm choosing not to, so the change stays a pure rename. The interpolated destinations, "invite/$token", "invite/$pendingInviteToken" and "thread/$it" / "thread/$convoId", stay as they are. The argument lookups via getString("token") and getString("conversationId") also stay as literal keys. Their prefixes still have to agree with INVITE and THREAD, and I'll keep that in mind, but leaving them alone keeps the edit mechanical and easy to check.

Behaviour should not change. The bottom bar still shows only on the five tab routes, because the set is built from the same five constants and compared against the current route string. The start destination still prefers the invite path over the logged-in check, then falls back to TODAY or LOGIN. Login still pops itself inclusively. The new-conversation flow still pops to MESSAGES without removing it, so back from the new thread lands on the list. The popUpTo(0) calls on invite completion and sign-out are untouched.

The one subtle point is the invite guard. It compares against the pattern, not a concrete path, because Navigation reports the registered pattern as the destination route. That only works if INVITE is the exact same string passed to composable(Routes.INVITE). Using the constant in both places actually makes them agree by construction, which is a small improvement over two hand-typed copies.

For tests, I'd pin each constant to its previous literal so an accidental edit to Routes fails loudly. A navigation test would be worth having too. It should open "invite/abc" and check that the screen receives token "abc", and it should open "thread/xyz" and check that the conversation id arrives. It should also confirm the bottom bar appears on the five tab routes and not on pushed screens such as kiosk or booked-hours. Finally, a pending invite token arriving while already on the invite screen should not push a second invite entry.